On every pay-from-balance screen (coin bay, vacuum, vending, pet wash, pet wash add-time, automatic wash), choosing an amount the balance covers enables Start. If the customer then picks an amount above the balance, they get the "Please select a lower amount" toast, but Start stays enabled, so they can still launch a job they cannot afford. The automatic wash screen's Start is also tappable before anything is chosen. Start should be locked whenever the current selection exceeds the balance, and on the automatic screen until an affordable wash is chosen.

Each of these fragments checks the selected amount against the balance in its spinner listener. When the amount is covered it calls `startButton.setClickable(true)`. Otherwise it only shows "Please select a lower amount\n" plus the balance. Nothing ever sets the button back to not clickable, so clickability reflects whether any pick so far was affordable rather than the current one. The existing tests miss this because the only over-balance pick, in the coin bay test, comes straight on a fresh screen, where Start has not been enabled yet.

The fix is one `startButton.setClickable(false)` in each else branch, alongside the toast, in CoinBaysFragment, VacuumFragment, VendingFragment, PetWashFragment, PetWashAddTimeFragment and AutomaticFragment. I could pull the balance check into BaseWashFragment, but the branches differ slightly between fragments and the bug is the same missing line in each, so a local fix keeps the scope small. AutomaticFragment has a second problem. It calls `setClickable(false)` before `setOnClickListener`, and on Android attaching a click listener makes the view clickable again. So the initial lock has no effect, and I need to move it after the listener is attached.

The tests should pin the sequence down, not just the end state. In the spending tests, a small helper picks position 1, asserts Start is clickable, then picks the spinner's last position. It asserts the toast starts with the lower-amount text and that Start is no longer clickable. For that to work, position 1 has to be affordable and the last entry has to exceed the balance, so I am lowering the starting balances. Vacuum gets 10, vending gets 1.50 (buying position 1, $1.00, instead of $2.00), and pet wash gets 15. The coin bay test keeps its $5 balance and still expects the exact "Account Balance $5.00" toast. The remaining balances in the assertions change to match.

The pet wash add-time step needs care. After the first $10 wash the server balance is 5.00, but the add-time screen appears to still hold the balance from before the wash. Its over-balance check therefore runs against the older figure. I'll note that in a comment so the test's expectations make sense, and flag it as something that still needs a separate look rather than rely on it. For the automatic test, the balance drops to 10 and the test first asserts Start is not clickable before any selection. It then walks the menu through 2, 3, 2, expecting Start clickable only on 2. That covers unlocking, relocking after an over-balance choice, and unlocking again. It checks the "Account Balance $10.00" toast and expects a final balance of 1.00 after the $9.00 WASH2.

These tests catch the bug because the helper depends on the order: a covered amount followed by an uncovered one. They also cover both the Bay-style spinner screens and the pet wash spinner, so the relock is checked on each screen, not just one.